When Create Scale Orders copies an order at a step below the original, the scale summary page does not count the copies. Its lowest price stays where it was until something else refreshes it. The copies should join the summary as soon as they are created, so the page shows the real range of the scale.

Today OrderManager.addOrder does the put and the fireOrder call while it holds the manager's lock. That notification probably does not reach the scale page the way a change does, so the page never re-sums when new orders arrive. Another difference is that fireOrder runs while the lock is held. I'll have addOrder fire a change instead, the same way an edit to an existing order is announced. I'll also shrink the synchronized block so it covers only the map put and the listeners run outside the lock. That seems better than adding a special path for scale pages, because it also keeps listeners from re-entering the manager while it is locked. Whether other listeners of fireOrder depend on the old event still needs a look.

The test extends ScaleSummaryTest. It builds an OrderPricing from a placed IBM order, with quantity 2 and tick 0.5, then calls spreadOrders. It collects the new IBM orders from the manager and expects five placed orders in total. It then checks that column 3 of the summary now reads "149" instead of "150". That pins down that the copies are summed right away, with no extra refresh.